When the loading overlay on the login screen is cancelled, it disappears but its entry stays on the fragment back stack. The next press of back then only pops that stale entry and seems to do nothing, so the user's first back press is lost. Cancelling or dismissing the overlay should leave the back stack exactly as it was before the overlay was shown.

The loading overlay is a DialogFragment whose showLoading helper adds its own back stack entry under the given tag. Its dismiss override currently does nothing more than call super.dismiss(). That removes the fragment, but the entry that showLoading pushed is left behind. The cancel button presumably goes through dismiss, so after a cancel the back stack count stays one higher than it was, and back has nothing visible to undo. I plan to pop the entry inside dismiss, using popBackStack with the fragment's tag and POP_BACK_STACK_INCLUSIVE, and only when getFragmentManager() is non-null, since a detached fragment has no manager. Putting this in dismiss covers the cancel path and every other caller, so each call site does not have to remember it. It relies on showLoading naming the entry with the same tag, which I should confirm.

The test opens the login screen and records the back stack count. It shows the overlay through showLoading with a cancellable flag, runs pending transactions, clicks btn_cancel, and runs them again. It then asserts that no fragment is found under the tag and that the count matches the one taken before. The test file needs the import for the overlay class.